The network-alert dialog setup in CartoonDownloadHelper still casts the results of view.findViewById to TextView and CheckBox. Those casts are redundant, and lint and the IDE flag them as noise. The wanted outcome is to clean up these lookups with no change in behaviour.

When the activity is an ActivityBase, the code inflates cartoon_window_net_alert into a ViewGroup. It then looks up delete_source_show and delete_source_checkbox, casting each result explicitly to TextView and CheckBox. findViewById is probably the generic form that infers its return type from the assignment target, which would make those casts redundant. That is worth checking against the compile SDK before I rely on it. If the generic form is there, I can drop the casts and keep the declared local types TextView and CheckBox, so inference still yields the right types.

I keep the change to just these two lookups. The text setting, the click listener and the rest of the dialog stay as they are. Runtime behaviour is unchanged: a wrong view type would still fail, only at the assignment rather than at an explicit cast. So no new test is needed, and a compile plus a quick look at the dialog is enough.